When the app has not been granted location permission, asking AdsManager for native ads fails because reading the last known network location throws a SecurityException. Native ads should still load in that case, just without location data, so users who decline the permission still get ads.

Right now AdsManager calls locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER) with no guard. If the permission is missing, the system throws a SecurityException, and the native ad request never gets built. The location is only an optional hint for targeting. I could check the permission up front, but a catch is narrower. It also covers the case where the permission is revoked at runtime. So I start with l set to null, make the call inside a try, and on SecurityException leave l null. The rest of the code then builds NativeAdPreferences the same way as before. I still need to check that the later code handles a null location. It probably already does, since getLastKnownLocation can return null on its own.

NativeAdsManager.getLastKnownLocation has the same exposure and needs the same guard, returning null. For tests, a Robolectric shadow of LocationManager that throws from getLastKnownLocation should prove that getNativeAds still calls back with the ad's package name. The bridge test should prove that requestNativeAds ends in the success callback rather than the error one.